Callers have no simple way to ask PermissionsManager whether the user may add money to the wallet. They have to dig through the prepaid-card permissions themselves. That should be one property that stays unknown until permissions load. PermissionsManager should also be injected from the same network component the other classes now use.

Today PermissionsManager exposes permissionsModel and a getPrepaidCardPermissions() lookup. A screen that wants to know whether topping up the wallet is allowed has to call that and read isWritable on its own. I want a read-only computed property, addMoney, that returns the prepaid-card permissions' isWritable. It should be nullable so that "not loaded yet" differs from "not allowed". A stored field would go stale when permissions refresh, so computing it on each read is better. Callers must treat null as unknown and must not treat it as false.

The init block currently injects through buildDataComponent().injectPermissionsManager(this). The newer classes, such as NotificationWorker and the view models, inject through buildNetworkComponent(). I'll switch this one to match, which means the network component has to declare injectPermissionsManager. That still needs checking in the component interface. A test should check that addMoney is null before permissions arrive and follows isWritable afterwards.